In the group member list, a row whose member is not in the user cache keeps whatever name and avatar its recycled view showed before. Members can appear under another person's name or picture. Such rows should show the member's own name and no stale avatar.

In GroupMemberAdapter's bind path, I look up the member with UserCache.getInstance().getUserInfo(member.member_uid). Only when that lookup returns a user do I set mGroupMemberName and load mGroupMemberIcon through ImageLoadManager. When it returns null, neither view is touched. Because RecyclerView reuses holders, a cache miss leaves the previous member's text and image in place. That is the wrong-identity bug.

The name does not really depend on the cache, since IMUIHelper.getGroupMemberShowName(member) takes the member record. So on a miss I can still set it. For the icon there is no URL to load, so I clear it with setImageDrawable(null) rather than guess at a placeholder. An in-flight load from a previous bind could probably still land on the view, which is worth a look later. MessageAdapter's portrait has the same miss behaviour and gets the same clearing in its else branch. A test should bind a holder with a cached user, then rebind it with an uncached member, and check that the name matches that member and the drawable is null.